The shared base screens test suite covers P1.25 and P1.33–P1.35 but has nothing for P1.38 or P1.39. P1.38: when a camera app is installed, the photo picker should ask for the CAMERA permission and, once it is granted, open the camera with the caller's request code. P1.39: file types should be recognised by their leading bytes, not their name. PNG and JPEG must be told apart, and a text file must not count as an image just because it is called ".png". Both behaviours should be checked from a settings page the app opens, like the other base-screen checks.

The test class already has an `open()` helper that brings up `ThemeSettingActivity` as the host screen, and it checks the loading view and other shared base behaviour. The class comment lists P1.25 and P1.33–P1.35. Nothing in it exercises `PhotoUtils` or `FileTypeDetector`. I'll add one test for each requirement, reuse `open()` as the host, and widen the class comment to "P1.25, P1.33-P1.35, P1.38, P1.39".

For the camera flow, Robolectric's package manager resolves nothing for `MediaStore.ACTION_IMAGE_CAPTURE` by default. `PhotoUtils` probably checks that a camera activity exists before it launches, so I register a `ResolveInfo` with a dummy package and activity name against that intent through the shadow package manager. That matches the "a camera app is installed" precondition. Then I call `PhotoUtils.INSTANCE.checkPermissionsAndLaunch(activity, 2)` and read `getLastRequestedPermission()`. The first requested permission must be CAMERA.

Granting needs two steps. I grant CAMERA on the shadow application in case the code re-checks it with a self-permission check. I also call `onRequestPermissionsResult` on the activity with the recorded request code and `PERMISSION_GRANTED`, because Robolectric does not deliver the result by itself. After that, `getNextStartedActivityForResult()` must be non-null, carry the image-capture action, and use request code 2. That last check shows the caller's code is passed through and not swapped for an internal one. Skipping the permission step and testing only the launch would miss the ordering the requirement asks for: ask first, then open.

For file detection, the point is leading bytes, so the test needs real PNG and JPEG encodings. Robolectric's default graphics shadows probably don't produce genuine compressed output. So I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which keeps the other tests on their current mode. A small helper creates an 8×8 ARGB bitmap, compresses it with the given format into a file in the cache dir, and returns `Uri.fromFile`. `FileTypeDetector.detect(activity, uri, null, null)` should return a `PngType` and a `JpegType` for the two files.

The negative case is the sharper one. I write plain UTF-8 text into a file named "notes.png" and ask the detector with `MimeMainType.Image` as the expected main type. The result must be null. That proves the extension is not trusted and that a file whose bytes aren't an image is rejected when an image is expected. Whether the detector reads `file:` URIs through the content resolver or directly still needs a look, but Robolectric should handle either.

The test class needs new imports: Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, the detector and its types, `PhotoUtils`, `MimeMainType`, the java.io/nio file classes, and `GraphicsMode`. The production code probably needs no change for these two checks. If one fails, that points to a real gap in the picker or the detector, not in the test.